MessageContext lookups now return the caller's expected type. Code that reads from the context still casts every result by hand, for example to UnsellFinanceDetails or EntityContainer<BookingFile>. Those casts are redundant noise and raise unchecked warnings that are suppressed by annotation. Processors, advices and providers should read context values without explicit casts, while their behaviour stays exactly the same.

In this processor, process pulls UNSELL_FINANCE_DETAILS and BOOKING_FILE through ctx.getMandatoryObject and casts each result explicitly. The finance details are fetched before the DONT_SAVE_DEBUG_INFO check, so a missing entry fails even when saving is switched off. That ordering is intentional and has to stay as it is. With getMandatoryObject and getObject now inferring their return type from the assignment target, I can drop the casts and let the declared local types drive inference.

I'm doing the same across the other processors and advices that read BOOKING_FILE, RESERVATION_UIDS, UNSELL_REQUEST and similar keys. I'm also removing any @SuppressWarnings("unchecked") that only existed for those casts, and any import that becomes unused. Where a value feeds straight into a call, as with BooleanUtils.isTrue, inference has to resolve to Boolean. I'll check that it still compiles. A wrong type still fails with a ClassCastException, and it still surfaces at the assignment, as it did with the explicit cast. Existing tests for missing-mandatory-key failures and the skip-flag early return should pass unchanged.